The session lookups in the recovery fragments (Nun, Email, Phone) spell out `PukSessionManager.Companion.getSession(...)`. That explicit `.Companion` is noisy and is not how Kotlin code normally calls a companion member. The call sites should read as plain `PukSessionManager.getSession(...)` and behave exactly as before.

In NunFragment, `submitNun` fetches the session through `PukSessionManager.Companion.getSession(root_view.context)` and then calls `saveNun` with the trimmed, uppercased value. `onViewCreated` fetches it the same way into a local `repukUtility` that it hands to the click listener. The EmailFragment and PhoneFragment steps repeat this pattern, in `onViewCreated` and in their submit paths. Those submit paths call `attachDatas`, then `saveEmail` or `savePhone`, then `persistSession`.

Naming `Companion` explicitly is only needed from Java or when disambiguating. From Kotlin, the companion's members resolve directly on the class name, so dropping the qualifier leaves the same method on the same object. The ordering of attach, save and persist, the validation checks and the navigation all stay as they are. I'm not introducing a shared field or a helper to cut down the repeated lookups, because that would change more than wording.

It's probably worth searching for any other `.Companion.getSession` usages, and checking whether any Java code calls it. Java callers would still need the `Companion` form unless the method is annotated `@JvmStatic`. No new test is needed beyond confirming that it compiles and the existing flow still passes.